Several comments in the Compose content classes still describe composer calls by short, unclear names such as D(), R(), O and p(true). The code itself calls getSkipping(), skipToGroupEnd(), getInserting() and end(...). Readers have to guess which call a comment means. The comments should name the calls the code actually makes, so the explanations can be trusted and matched to the code.

In this class, invoke checks whether the low two bits of the changed flags equal 2 and composer.getSkipping() is true; if so, it calls only composer.skipToGroupEnd(). Otherwise it builds the header, checkbox and button rows with startReusableNode, createNode when inserting, and the updaterSet calls. The composite key hash is written only when composer.getInserting() is true or the remembered value differs from the row's hash. The comments explain all of this, but they name the calls D(), R(), O and p(true), which appear nowhere nearby. I'll rename those references in place and leave the sentences otherwise unchanged. Rewording the explanations would risk changing what they claim, and the conditions they describe are correct.

The same stale names appear in TransferDetailContent, LicenseScreenContent, ScreenContent, AppNavContent and DoneStopButton, so those comments get the same rename. Some W(...) mentions in them become startReplaceGroup, and p(false) becomes end(false). In this class, the row-closing call needs a look before I write it as end(true). No behavior changes. There is nothing for a test to pin down beyond the build still compiling, because only comments change.